Activities in the Bradenex app can't be injected yet. The singleton component exists, but it has no way to hand out activity-retained components, and it provides no deep-link handler. MainActivity needs its deep-link handler injected. That handler should be the one app-wide instance, and it should keep working when the activity is recreated.

Today SingletonComponentImpl only stores the ApplicationContextModule. Its comment says singleton bindings go in as fields, but it exposes nothing and has no retainedComponentBuilder. Hilt's activity path begins with the retained component, so without that builder no activity component can be made. I'll add retainedComponentBuilder(), returning an ActivityRetainedBuilder that gets `self`. The retained and activity components then reach singleton bindings through that reference.

The deep-link handler should be a real singleton, so I'll keep it in a field and build it lazily in a synchronized accessor. Building it eagerly in the constructor would also work. Lazy creation follows the comment's "built once" pattern, which the other bindings will probably use too. The builders for activity, fragment, view and view-model components change along with this.

The tests should pin down three things. The injected handler must be the same object as singleton.deepLinkHandler(). A recreated activity must get a new activity component under the same retained one. Plain view models must still come from the default factory.